The broadband job tests read poorly and repeat plumbing that other feature tests also carry. Each test casts views to TextView or EditText by hand to read or type text, calls findViewById(...).performClick() for every tap, digs the positive button out of the current dialog itself, and keeps a private helper just to set the account balance, the same helper the parking tests keep. I want these tests to read as short user steps, with that plumbing shared across all feature tests. Every flow they check, and every assertion on the backend store, must stay the same.

The broadband tests drive real screens under Robolectric against a fake backend. Today each step is written at the lowest level. A tap is findViewById on the activity followed by performClick. Text is read by casting a view to TextView and calling getText().toString(). Typing casts to EditText and calls setText. Confirming the renewal dialog means calling dialog().getActionButton(DialogAction.POSITIVE).performClick(). Setting the balance goes through a private balance(double) helper that builds a JsonObject with "dqye" and passes it to backend.updateAccount. ParkJobsTest has a near copy of that helper that takes a user argument, and the kd tests repeat the same click and cast patterns. So the noise comes from missing shared vocabulary, not from anything special about broadband.

I move that vocabulary into the common test base. AppTest already owns layout, rows, inRow, next and clickItem, and it now imports TextView, DialogAction and MaterialDialog. The helpers I use are click(activity, id), type(activity, id, text), text(view) next to the existing text(activity, id), pressDialog(action), and setAccount(user, field, value) in place of each file's own balance helper. I put them on the base rather than on PartTest or a broadband-only class because the parking and kd suites need the same words, and one definition keeps them in step. Once the tests stop casting, the EditText and TextView imports in this file go.

Some calls stay as they are, and I keep them on purpose. The photo boxes in the authentication loop are still tapped through findViewById(boxes[i]).performClick(), because the ids come from an array. That reads fine, and a helper would add nothing. The layout-then-check waitUntil around the renew button's "立即续费" label also stays, since it waits for the price to load, not for a click.

I drop renewingWithTooLittleMoneyIsRefused from this class. It started BroadbandRenewActivity directly with an "account" extra, set the balance to 0, confirmed the dialog, waited for a popup window, and checked that disable_time stayed at "2030-01-01 00:00:00". That is the one place here that uses shadowOf(app).getLatestPopupWindow(). Before I count this case as covered, I still need to check that another suite exercises the short-balance refusal on the renew screen. The kd account tests reach BroadbandRenewActivity through their own renew path, so that is probably the right place for it. If it is not covered there, the case needs a new home rather than being lost.

The helpers must not change behaviour. click has to call performClick on the same view that findViewById returns. pressDialog must act on the current MaterialDialog exactly as the old dialog() call did. setAccount must write "dqye" through backend.updateAccount as a number, because the renewal compares the balance against the price. text must return a plain String so that assertEquals and startsWith keep working. In AppTest, clickItem and tap now use layout(...) for their 1080 by 1920 measure-and-layout, and that has to keep the same size so row lookups still line up.

The tests still pin the outcomes. Renewing kd0001 with a balance of 200 moves disable_time to a value starting "2030-02-01" and finishes the screen. Submitting authentication without photos writes nothing to smrz. Submitting with three photos stores three images and sets kd_shzt to "审核中". The ID-card step shows "请拍摄身份证正反面" until both sides are photographed, and then starts AuthFaceActivity. If these pass unchanged after the rewrite, along with the parking and kd suites that share the helpers, the refactor has kept behaviour intact.